In applyTheme, the tab strip's unselected text colour is resolved through the fragment's own getResColor helper. The divider and view pager backgrounds right beside it use AppConfig.getColor. The theme colour of every element in this method should come from the same shared source so they stay consistent.

Today applyTheme sets three colours from isDark. The divider line and the view pager background go through AppConfig.getColor. The unselected text colour of tabFirstContainer goes through getResColor, a helper on the fragment or its base class. That is the one call in the method that does not use the shared resolver. Other fragments are being moved the same way; the style container drops its resolveColor for the selected text and indicator colours. So the goal is that all colour lookups go through AppConfig.getColor, not per-class helpers. I am probably not changing the colour actually shown.

The fix is to resolve the unselected text colour with AppConfig.getColor, using the same two resource ids as now. I keep getResColor itself, since other callers may still use it; that needs a look. Unlike a fragment-bound helper, AppConfig.getColor probably does not depend on the fragment being attached, but I have not confirmed that. Boolean unboxing still throws on a null isDark, as the comment documents. A test should check that both isDark values give the expected unselected text colour, divider colour and pager background.